The two working collections in ImageRequest are called just c and d. Anyone reading run6 or BatchCallback has to look up the class comment to know which one holds the per-dialog batches waiting for the store and which one holds the keys in flight. Both should have descriptive names so the dispatch and callback code reads on its own.

ImageRequest holds a LongSparseArray of HashMaps keyed by dialog, which is the batches still to be sent to storage. It also holds an ArrayList of keys currently being loaded. run6 takes entries off the front of the first until it is empty. For each entry it puts that entry's keys into the second list, then builds a BatchCallback. When the callback finishes, it records its result in found and removes those keys from the list again. Only found has a meaningful name, so the comments in run6 and in the class doc have to explain c and d. I'll rename them to pendingBatches and loadingKeys. This is a pure rename with no change in behaviour. It is clearer than adding more comments, because the names then carry the meaning wherever the fields are used.

Both fields are public final, so every other reference has to be updated together: run6, BatchCallback, and probably other readers in the project, which I still need to search for. The class doc and the comments in run6 should use the new names too. No test needs to pin anything beyond what already holds. Existing behaviour should stay the same: draining continues until the sparse array is empty, keys are added before the query is posted and removed when the callback completes, and an empty batch is still answered at once with an empty list.